OrderRepositoryImpl declares its results with types from a package called `st` whose names (`y_2`, `b_2`, `E_2`) are unclear and whose operators carry one-letter names like `s` and `B`. Nobody can tell what a method returns or how its chain is built, and the repository cannot plug into code that expects standard RxJava types. The order repository should expose and compose plain RxJava 2 types (`Single`, `Completable`, `SingleSource`), matching what the other repositories are moving to. Every method must keep its current behaviour.

Most public methods in OrderRepositoryImpl return `y_2<...>`, and `deleteDocument` returns `b_2`. The private helper `buildCertOrderContent` returns `E_2`. `submitOrder` fetches the client info and chains into that helper through `.s(...)`. `loadClientInfoList` and `requestEmployeeCertIssue` transform their results through `.B(...)`. `getCertThesaurus` casts the data source's result to `y_2`. Going by how they are used, these look like single-value stream, completable and single-source types, and `.s` and `.B` look like flatMap and map. Nothing about the names confirms that, so I have to work it out from context each time I read the file.

The same migration is under way in DocumentRepositoryImpl2, SbpDocumentService and CreditDocumentGateway. There `y_2` becomes `io.reactivex.Single`, `E_2` becomes `SingleSource`, `s` becomes `flatMap`, `B` becomes `map`, `E` becomes `onErrorReturn`, and `y_2.z` becomes `Single.just`. I'll apply the same mapping here. `b_2` becomes `Completable`, which fits a delete that produces no value. The operator swaps should keep every chain's semantics: `submitOrder` still adds the client's full address under "ADDRESS" before saving, and the certificate settings still go through the mapper. The local variables stay raw `Single`, as they are now, so I don't change any generic inference along the way.

The one part that is more than a rename is `CertSettingsMapper`. Today it extends `FunctionReferenceImpl` and passes a reflective descriptor to the superclass: arity 1, the receiver, `ContactMapper.class`, "map", and a signature string. `invoke` then reads the receiver back through an inherited field named `b`. That field name is unclear, and it ties the class to the superclass's internal layout. The descriptor also names an `EmployeeCertIssueSettingsResponse` parameter, while `invoke` actually takes `CertIssueSettings`. I'll drop the superclass, keep `implements Function1<CertIssueSettings, EmployeeCertIssueSettingsModel>`, and store the receiver in a private final field of the class itself. I considered replacing the class with a lambda or a method reference to `ContactMapper.INSTANCE`. Keeping the class is the smaller step, and it keeps the call site in `requestEmployeeCertIssue` unchanged. Once the superclass is gone, its import can go too.

The `OrderRepository` interface has to declare the same return types, or the `@Override` annotations won't compile. The use cases called here also need a look: `docDeleteUseCase`, `checkDocumentRightUseCase`, `signDocumentUseCase`, `loadDocUseCase`, `getFileForPrintOrderEs`, `UseCase2.fetch`, and `getEmployeeIdCardDs().load`. They probably already return the RxJava types, or are changing alongside this. If any still returns the old type, the direct `return` statements will fail to compile. The cast in `getCertThesaurus` stays a raw `(Single)` cast, so the thesaurus data source must hand back a `Single` at runtime. Otherwise the failure shows up at runtime, not at compile time.

The field-extraction logic in `requestEmployeeCertIssue` stays as it is. Missing keys become empty strings, and SNILS becomes null when it is empty. Only the type of the resulting stream and the mapping operator change.

Tests should pin down behaviour rather than types. `submitOrder` should save content that holds the original entries plus "ADDRESS" set to the client's full address. `loadClientInfoList` should emit the client's account groups. `requestEmployeeCertIssue` should build a request with "" for absent keys and a null SNILS when it is empty, and should emit the model that `ContactMapper.map` produces for the loaded settings. `deleteDocument` should complete when the use case completes. One small test that constructs `CertSettingsMapper` with a `ContactMapper` and calls `invoke` directly would confirm that the stored receiver is the one used.